The store locator draws store markers and fits the camera in two places: when a search's results arrive, and when the map first loads. Each has its own copy of the same logic, and the copies have already drifted: one guards against an empty result with a counter plus a per-store null check, the other with an emptiness check. Both paths should share a single behaviour, so a fix to marker drawing or camera fitting applies to both. The map must still not crash when a response contains no stores.

Right now `setStoresAdapter` clears the map and loops over the stores. For each one it parses latitude and longitude, adds a marker with the `map_store` icon and includes the point in a `LatLngBounds.Builder`. If the list is not empty it animates the camera to the bounds with `zoom`. `loadMapForFirstTime` creates its own builder before the request. In the callback, after the stale-request check on `mapRequestId`, it runs nearly the same loop, except that each iteration is wrapped in `if (googleMap != null)` and counts the markers it adds. It moves the camera only when that count is above zero, because `build()` throws `IllegalStateException` when nothing was included.

The logic is duplicated, and the two copies differ only in their guards, so they will keep drifting. I want one private helper that takes the store list, adds the markers, and fits the camera under the `!stores.isEmpty()` guard. Both call sites will then call it. The builder becomes local to the helper, so `loadMapForFirstTime` no longer holds one across the async call. I will keep the comment about `build()` throwing on an empty builder, since that is why the guard exists. The helper takes the `ArrayList<MyStore>` both callers already have, which keeps the call sites to one line each.

The counter was only different from the emptiness check when `googleMap` was null. The first-load path already calls `googleMap.clear()` before starting the request, so the map is expected to exist there. The per-store null check inside the callback guards against the map going away before the response arrives. Folding it into the helper means the callback will dereference `googleMap` without that check. I still need to look at whether anything in the class sets `googleMap` back to null while a request is in flight. If it does, a null check belongs at the top of the helper rather than inside the loop, since checking per store made no sense anyway. Each caller keeps its own `googleMap.clear()`, and the stale-request return and `firstTime = "false"` stay where they are.

Edge cases: an empty list must add no markers and must not animate the camera. A single store gives a zero-size bounds, which `newLatLngBounds` with padding accepts as it does today. Coordinates that fail to parse still throw `NumberFormatException`, the same on both paths as before. The adapter setup in `setStoresAdapter` must still run after the markers are drawn.

A test should check three things for both the search path and the first-load path. An empty store list leaves the map without markers, makes no camera call, and throws nothing. A list of N stores adds exactly N markers and animates the camera once. A stale first-load response, where `mapRequestId` has moved on, still draws nothing.